The setters and the copy loop in ChairList use opaque names like j2, i2 and z for parameters and the loop counter. Someone reading or editing the chair code cannot tell what each value means without tracing its callers. Please give these descriptive names so the class reads clearly. This is a readability cleanup only, and nothing about how chairs are stored or copied should change.

Today setChairId and setChairUserId take a long named j2, setChairIndex takes an int i2, and setOnChair takes a boolean z. The loop in setChairs counts with i2, starting from 1 because the first chair is skipped on purpose. The names say nothing about their role, so I'll rename them to id, userId, index and onChair, and use a plain i for the counter. I'm not renaming the fields or adding this-less assignments. Each assignment still goes through this.field, so the new parameter names cannot shadow anything in a way that matters. The field names chairId, chairUserId, chairIndex and onChairFlag stay as they are, so no caller or reflection-based access is affected.

In the loop I only swap the counter name. I keep the start at 1, the bound of i less than size, and the list.get(i).getChair() call exactly as before, so the first-chair skip and the existing comments still hold. Parameter names are not part of a Java method's signature, so no other file needs to change. Existing tests of setChairs should still pass as they are. It is worth making sure one of them checks that the first entry is excluded and that later ones are copied.